Code that works on the current activity, such as the saved-state provider, has nowhere to keep its own objects for as long as that activity lives. Every screen built on our base activity should carry that per-activity storage, so such objects are created once, reused, and dropped with the activity.

Today BaseActivity is only an AppCompatActivity with a layout id, a loading dialog, confirmation dialogs, and helpers to watch live data and start work. Code like SavedStateProviderImpl, which reaches the current activity through ActivityRetriever, has no place tied to that activity's lifetime where it can keep its saved-state view model. Keeping such objects in the provider itself would probably outlive the activity, or mix up state between activities.

I'm making BaseActivity implement a small ViewBagOwner interface and hold a private ViewBag, which maps keys to objects and creates each one on first getOrPut. The bag is a plain field, so it lives and dies with the activity instance. An interface instead of a BaseActivity cast keeps callers loosely tied. An activity that isn't a BaseActivity has no bag, and callers need to handle that. The new retrieve() on ActivityRetriever hands back the activity so callers can check for the interface. A test should pin that getOrPut runs create only once per key and returns the same object each time.